The shop list screen configures its pull-to-refresh layout through calls like f, e, a and g. Nobody can tell from reading the code what they do. The same unclear calls also appear in other fragments and activities. The setup should read in terms of enabling refresh, enabling load-more, attaching listeners and marking when there is no more data. Behaviour should stay exactly as it is. The accessor for searched goods should also state what its list holds.

In ShopListFragment's view setup, refreshLayout calls f(true) and e(true), then a(...) twice, once with ShopRefreshListener and once with ShopLoadMoreListener. bindGoods calls g(false) when a page comes back with at least pageSize items and g(true) otherwise, and the comment says this covers the "no data or less than one page" case. The calls are unreadable, and the overloaded a(...) hides which listener goes where. I will switch to the smart refresh layout's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData.

I need to map each short name carefully. f is refresh and e is load-more. The two a overloads are the refresh listener and the load-more listener, matched by the listener type passed in. g is no-more-data. Swapping any pair would quietly flip behaviour. The boolean arguments and the >= pageSize bound must stay as they are. AddGoodsFragment, AddGoodsFragment2, LiveRoomGoodsActivity and ClassificationActivity make the same calls, so they get the same treatment in the same pass for consistency. While I am here, I will give getSearchedGoods a List<String> return type; I still need to confirm that searchedGoods is declared to match. A test should check that a full page leaves load-more available and a short or empty page marks no more data.